Across the app's activities, view lookups still carry explicit casts on the results of findViewById, such as the TextView lookups for content_tv and content_tv1 in the splash agreement dialog. These casts are redundant now and cause lint warnings. The wanted outcome is clean lookups with no change in behaviour.

In the splash activity's agreement dialog, content and content1 are fetched with dialog.findViewById and then cast to TextView. With the current AndroidX and SDK, findViewById is generic and infers the return type from the variable it is assigned to, so the cast adds nothing. Lint flags it as redundant, and the same pattern appears across many activities. I am dropping the casts and letting inference produce the TextView. Behaviour stays the same: the same ids are looked up, and a wrong view type still fails with a ClassCastException at assignment, just as before.

I am not touching the spannable logic around the 《 and 》 marks or the channelid "1010" visibility check. This is only a tidy-up, and the other activities get the same treatment in the same pass. There is no new behaviour to test. The thing to confirm is that the project compiles and the dialog still shows its agreement link and, for channel 1010, content1.